The ticket tagging screens set the free-text field's view id by parsing the string "666" at runtime. The same roundabout style shows up in the sibling screen's density and text-alignment code. This is noise that hides intent. The id should simply read as the number it is, with no change in behaviour.

In tickettag, both places that build the free-tagging EditText call setId(Integer.parseInt("666")). That produces the same int every time, so the parse does nothing useful. It also makes a reader wonder whether the value is ever dynamic. Writing setId(666) says what is meant and keeps the id the code relies on. The comment at the first site already says the field always gets id 666. Any lookup by that id elsewhere still needs a look, but it is unaffected since the value is identical.

The sibling screen tickettag2 gets the same id fix at both of its sites. It also gets two related tidy-ups in its free-tag code. Resources.getSystem() is called statically instead of through an instance. printText.setTextAlignment uses View.TEXT_ALIGNMENT_VIEW_END instead of the literal 6, so the comments explaining those quirks become unnecessary. There is no behaviour change to test beyond checking that the free-tag field is still found by id 666.